Switching tabs can crash the main screen. After a page index above 3 is recorded, the next switch to tabs 0 to 3 finds no known previous tab, so no animation is built and the listener fails right after. This can also happen in any other case where the previous tab matches none of the known ones. Switching to any of the four tabs should always work, and the tab indicator should end up under the selected tab even when there is no known tab to slide from.

In TabPageChangeListener, each case for index 0 to 3 looks at activity.currentTab to pick a TranslateAnimation that slides from the old tab's offset to the new one, and resets the old tab's icon. If the previous tab matches none of those branches, the else branch sets anim to null. The code then records currentTab and calls anim.setFillAfter(true) on it, which throws. The default case makes this easy to reach: it records any index above 3 without moving the indicator or changing an icon, so the next call to cases 0 to 3 falls through to the else branch.

I could add a null check around the animation calls, but that would leave the indicator wherever it was, possibly under the wrong tab. Instead, each else branch builds a TranslateAnimation that starts and ends at the target tab's own offset: 0 for tab 0, and tabOffset1, tabOffset2 or tabOffset3 for the others. With setFillAfter(true) this snaps the indicator to the right place without a slide. It also keeps the later calls unchanged, because they always get a real animation. No icon is reset in this path, since there is no known previous tab. I also update the comment on the default case to say that the next call holds the indicator at its own offset.

A test should record an index above 3 and then select each of tabs 0 to 3. It should check that nothing throws, that currentTab is updated, and that the indicator ends at the matching offset. It should also check that normal transitions between known tabs still slide as before.